Text form items currently stay hidden unless a VISIBLE attribute turns them on, because visibility defaults to off. URL items behave the same way. Also, setting a text item's value overwrites its label rather than its value. Items should show by default, and setValue should put the value in the value field.

In TextFormItem the field `visible` is a plain boolean, so it starts as false. The constructor hides the item with View.GONE whenever `!visible`. The comment there says an item is hidden only when VISIBLE was given and was zero, but with a false default the item is also hidden when VISIBLE is never given. The fix is to initialise `visible` to true and correct the comment. That is simpler than adding a branch for the missing-attribute case at the check itself. UrlFormItem declares `visible` the same way and gets the same default. Other form items probably need a look for the same pattern.

Separately, `setValue` assigns strValue and then calls `item.setLabel(strValue)`, which overwrites the label with the value. It should call `item.setValue`. Tests should pin three things: an element without VISIBLE renders visible, VISIBLE=0 still hides it, and setValue leaves the label unchanged while updating the shown value.